The team talk detail screen sets up its pie charts through calls whose names are unclear (single letters like g, A, t, c1, m1, b1, w, x, y, z) and an unclear import, c.c.a.a.a.b_2, for the animation easing. Nobody can tell what each call does, and they do not match the chart library's documented API. I want this screen, and the other team chart screens, written against MPAndroidChart's real public methods and classes. Each chart must look and behave exactly as it does now. That makes the code readable, reviewable and buildable against the normal library.

This activity configures a main pie chart and then fills two more, rankChart and stateChart, with data. The setup turns off percentage values and drag friction stays at 0.95. Tap highlighting is on and entry labels are off. Everything else goes through opaque calls. getDescription().g(false) and the legend's g(false) clearly turn something off. pieChart.A(0, 5, 0, 5) takes four offsets, and the Chinese comment above it says so. pieChart.g(1400, b_2.b) comes right after the highlight setup and looks like an animation. The data sets receive c1(false), m1(1f), l1(5f) and b1(colors). The PieData objects receive w(formatter), y(11f), x(color) and z(typeface). The charts then get t(null) before invalidate(). The comments and argument types give away the meaning, but the names do not. That is the whole problem: nobody can maintain this against the library's documentation.

I translate every call one to one into the library's named methods and keep the arguments exactly as they are. The meaning maps as follows:
- the description and legend calls become setEnabled(false)
- the four-offset call becomes setExtraOffsets
- the animation becomes animateY with Easing.EaseInOutQuad, replacing the b_2 import
- the data set calls become setDrawIcons, setSliceSpace, setSelectionShift and setColors
- the data calls become setValueFormatter, setValueTextSize, setValueTextColor and setValueTypeface
- t(null) becomes highlightValues(null)

The two inline comments on slice spacing and selection shift line up with setSliceSpace and setSelectionShift, which backs up that reading.

I could wrap these calls in a small helper. I could also merge the nearly identical rank and state blocks, since they differ only in the data set, chart and colour list. I don't do either here. This change is about making the existing calls legible without touching behaviour, and a shared helper would mix a refactor into a rename. The duplication can be handled separately once the code reads properly.

The risky parts are the translations where a letter name could hide a different method with the same signature. g(1400, easing) has to be the Y animation and not X, or the pie would animate differently. c1(false) becomes setDrawIcons(false). Its comment talks about showing values, so I keep the call's current effect rather than acting on the comment. The formatter is still constructed with the chart it belongs to. The value colour still comes from R.color.c_A9A9A9, and the text size stays 11f. Passing null to highlightValues clears any highlight, same as before.

The same cleanup is needed across the other chart screens.
- The pie chart fragment gets the same treatment. It also has a data class named n that becomes PieData, clear() for the empty case, and setHighlightEnabled(false).
- The bar chart activity uses axis calls such as setPosition, setDrawGridLines, setLabelCount and setAxisMinimum, and imports IndexAxisValueFormatter and Highlight.
- The analysis fragment has its own description, legend and axis calls, and now imports ValueFormatter.

Further files probably need the same pass, so I still need to search the project for any remaining c.c.a.a imports or letter-named chart calls. The build should also resolve against the public library artifact.

Since behaviour must not change, a test should inflate the activity and check the resulting chart state:
- description and legend are disabled
- extra offsets are 0, 5, 0, 5
- usePercentValues is false
- entry labels are off and highlight-per-tap is on
- the rank and state data sets report slice space 1 and selection shift 5, with icons off and the expected colours
- the PieData value text size is 11 and the value colour matches the resource

A quick visual check of the animation duration and easing on a device would cover the one thing that is hard to assert.